When a solicitud arrives on /solicitud-io, the reply's data is not the message that was received. It is the receipt event sent back, with origin and destination swapped, a different tipo de mensaje and the status tipo de solicitud. Callers, including those with a tipo de solicitud no operator handles, should get back the message as stored, with its original fields and its mensaje payload.

The receive path stores the incoming MensajeIoDTO and looks up a business service by idTipoSolicitud. It runs that service only when the lookup returns one, and otherwise just logs that none was assigned. Then it calls notificarRecepcionEvento. That method marks the DTO as RECIBIDA, inverts origen and destino, and sends the status event. It does all of this on the same object the caller holds, so the response probably ends up carrying the receipt event (idTipoMensaje 3, idTipoSolicitud 99, idDestino 2) instead of what was sent. My fix is to make notificarRecepcionEvento work on its own copy, via an ObjectMapper convertValue into a fresh MensajeIoDTO, so the caller's instance stays untouched. Changing each caller to copy first would leave the trap in place for the next one.

The existing test for tipo 555 has to be turned around. It should assert idTipoMensaje 1, idTipoSolicitud 555 and idDestino 1, and that mensaje.nuc is the nuc that was posted. The estatus history for the returned id should still be two "Recibida" entries.